The fans/guard rank list adapter calls its string, level and tracking helpers through one- and two-letter method names, such as StringUtils.j or LevelSpanUtils.G. Nobody reading the binding code can tell what these calls do without opening each helper. The row click listener is also attached to a separate root field rather than the holder's own item view. I want the adapter to read clearly, using the helpers' descriptive entry points and the standard item view. The display text, level icons, family badges, click tracking and dialog behaviour must not change, because this list is shown on live rooms.

Today the bind code formats coin spend and the online count with StringUtils.j. It checks badge names and the track key with StringUtils.x, and zero-pads the position with StringUtils.l("000", position). It draws the love-group level with LevelSpanUtils.A and the user level with LevelSpanUtils.G. It gets the level number through LevelUtils.w(coinSpend).f() and reports clicks through SensorsAutoTrackUtils.n().d(...). None of these names says what it does, so each reading of this adapter means opening every helper. My aim is to make the calls self-describing: formatNumber, isEmpty, setLoveGroupLevelIcon, setUserLevelSpan, getUserLevelInfo(...).getLevel(), and getInstance().clickTrack. The arguments and the surrounding logic stay exactly as they are.

I am changing only the call sites, not the control flow, because the branches carry behaviour worth keeping. In intimacy mode the "亲密值" text comes from getOther, the level span comes from getSpendRank and rankTag, and getFinance is never touched. Guard mode adds "守护值", and the default mode adds the star_money string. The family badge colours key off getWeekSupport() == 1. The "锦衣卫（… 人）" and "全部在线（… 人）" headers keep their wording. The click handler still builds statsTag as trackKey + "l" + the padded position, and it still tracks before the id check, so entries with id 0 or below are tracked but open no dialog. I also keep the (int) cast on the long level and the dp2px(14) width, with 8 before rankTag and 10 as the last argument.

One point needs care. j and l were separate helpers, but both become overloads named formatNumber: one takes a single number, the other takes a pattern and a value. I need to confirm that StringUtils really has both overloads. For formatNumber(data.getCoinSpend()) and formatNumber(onlineCount), the types of getCoinSpend and onlineCount have to resolve to the single-number form. For formatNumber("000", position), the call has to resolve to the padding form and not to some other string overload. If onlineCount is an int and only a long variant exists, widening still picks the right overload, but I want to check the signatures rather than assume.

The other behavioural point is the click target. The listener moves from itemRoot to itemView, the holder's built-in root. That is only neutral if itemRoot is the view inflated as the row's root. If itemRoot is an inner container, the tappable area changes, so I need to look at the ViewHolder and the layout before relying on this. If itemRoot ends up unused, the field and its lookup can probably go, though I would confirm that no other code still reads it.

Nothing outside this adapter needs editing for the rename, assuming the descriptive methods already exist on StringUtils, LevelSpanUtils, LevelUtils and SensorsAutoTrackUtils. That still needs a check. If any of them is missing, the build breaks at this adapter, which at least makes the gap obvious.

A test should bind rows in all three modes and compare the coin text with what the old formatting produced, including a large value where thousands formatting matters. It should check the level text in intimacy mode without a finance object present, to prove finance is still not read. It should check the two header strings with a known online count. It should perform a click on the holder's item view and assert that the tracker receives trackKey + "l" + the position padded to three digits, together with the entry id. It should also confirm that an entry with id 0 is tracked but opens no dialog.